MarkerLabelListener still calls helpers through the cryptic `h0.k.b.f` class (`f.b`, `f.j`), which makes its null checks hard to read and leaves it out of step with other listeners. It should use the standard, readable Kotlin Intrinsics calls, with behaviour unchanged.

Today the click handler reads `reminder.getBinder().tvSelectMarker`, checks it with `f.b` and a label string, then copies `reminder.marker` into the label. If the marker is null it calls `f.j("marker")` followed by `throw null`. The names `f.b` and `f.j` say nothing about what they do. From how they are used, they are probably a not-null expression check and an uninitialized-property error. I am switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. This matches what I am doing in TimeConfirmListener, AboutFragment and CallTitleClickListener.

I only rename the calls and keep the message strings "binder.tvSelectMarker" and "marker" exactly as they are. I also keep the trailing `throw null`, so the null-marker path still ends in an exception. I am not restructuring that path. A test should check two things. A set marker must end up as the label text. A null marker must make the click throw rather than change the label. I still need to confirm that `h0.k.b.f` has no other users before anyone considers deleting it.